Callers of HintDialog can set the message text but can't change how it looks. Some screens need a message in a different size and colour, or with an icon above it in a chosen colour. They should be able to restyle the message once the dialog is shown.

HintDialog keeps a messageView and a context, and exposes a listener setter. It offers nothing to change the message's text size, colour or compound drawable. The comments I'm writing say "after show()", which suggests messageView is only safe to touch once the dialog has been shown. I'll state that precondition in the javadoc and not guard it in code. I'm adding two small public methods and not one general styling API, because the two needs differ. The first takes a dimen resource and a colour. It resolves the dimen through context.getResources().getDimension and applies it with COMPLEX_UNIT_PX so the density-resolved pixel value is used as-is. The second puts a drawable resource in the top compound slot via setCompoundDrawablesWithIntrinsicBounds and sets the colour.

Both methods take the colour as a resolved int, not a colour resource id. Callers therefore must resolve it themselves, for example with ContextCompat.getColor. Passing a raw R.color id by mistake would compile but show the wrong colour, and that's worth noting for reviewers. A test should show the dialog, call each method, and then check the pixel text size, the text colour, and that the top drawable is set while the other three slots stay empty. Call sites that want these styles still need to be found and updated.